The quote adapter's click handlers are harder to read than they should be. The edit handler copies the outer adapter into a throwaway local just to call a method on it. The share handler spells out the send action and the text extra as raw strings. In the edit dialog, the save button sits in a variable with a generic name.

This is a readability cleanup that matches the tidy-up going on in the other adapters and preview screens. Behaviour must stay exactly the same: the same dialog, the same share chooser, the same data passed along.

In QuoteAdapter, the imgEdit click listener reads id, quote and category from itemList at the bound position. It then calls savedialog through a local named quoteAdapter, which holds nothing but QuoteAdapter.this. The imgShare listener builds its intent with the literal "android.intent.action.SEND" and puts the quote under "android.intent.extra.TEXT". Inside savedialog, the save button is fetched from R.id.save_btn into a variable called textView, next to the well-named btnNo, and both are handed to PushDownAnim.

Nothing is broken here. The problem is noise. The local alias adds a line and a name for no reason. The raw strings hide that these are the standard Intent constants. And textView says nothing about which button it holds.

I'll make three edits. First, I'll call savedialog directly from the anonymous listener. Since the listener is an inner class of the adapter, an unqualified call resolves to the outer instance, just as the alias did. Second, I'll use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which have the same values as the literals. Third, I'll rename the local to btnSave and pass it to setPushDownAnimTo. The shared listener picks its action from v.getId(), so the rename does not affect dispatch.

I'll keep the QuoteAdapter.this.itemList qualifications as they are to keep the edit small. I'll also leave the position-captured-at-bind behaviour and the share chooser that starts from QuoteListActivity.quote_list_activity. Both already carry comments warning about their assumptions, and changing them would be a behavioural change rather than a cleanup.

The same pattern is being applied in PreviewActivity, PreviewFrameActivity, SongsAdapter and QuoteListActivity. I'll check that no other code reads these string literals and expects them to differ from the constants. I expect none does, since the values are identical.

For testing, an instrumented or Robolectric check should cover the share click. It should capture the started chooser and confirm that its inner intent has the ACTION_SEND action, type "text/plain", and the quote text in EXTRA_TEXT. A second check should tap edit and confirm the dialog shows the quote in edit_text. Tapping No_btn should dismiss it, and save_btn should still reach the save branch.